The Designbase theme's icon, colour and typography accessors have been reorganised. Icons are now top-level functions or values instead of `DesignbaseTheme.icons` members, and colour tokens such as `iconSuccess` are renamed. `SuccessMessage` and other call sites still use the old names. They need updating so the app builds and looks the same.

`SuccessMessage` currently draws its leading icon with `DesignbaseTheme.icons.getCompleteIcon()` and tints it with `DesignbaseTheme.colors.iconSuccess`, at 20dp with 12dp end padding, next to the message text. The design system has moved to top-level icon accessors and shorter semantic colour names: `success`, `critical`, `primary`, and typography `body`, `caption`, `bodyBold`. So these references have to follow. I'll import `completeIcon` from `com.brasavik.ui.icon.state` and call it directly, and switch the tint to `colors.success`.

In `VerifiableInfoRow` the same icon is referenced as a property, `completeIcon`, while here I call it, `completeIcon()`. I probably need to confirm which form the new API exposes. The old `getCompleteIcon` import probably becomes unused and should be dropped once nothing else in the file needs it. Other call sites, such as the `VectorButton`-to-`ImageButton` swaps, change together. Sizing, padding and content description stay as they are, so a screenshot test should show the success row looking the same.